In CipherUtil, both decryptDirectly overloads name their input byte array "cleartextBytes", even though they decrypt ciphertext. This misleads anyone reading signatures or IDE hints. The parameter names should say what is actually passed in, without changing behaviour.

Both decryptDirectly methods in CipherUtil take a byte array named cleartextBytes. One overload builds a Cipher with Cipher.getInstance and inits it in DECRYPT_MODE with the given key. The other takes a decryptor that is already initialized. Either way, that array goes straight into doFinal, and the inline comment even says it is decrypting the ciphertext (对密文进行解密). So the name is simply wrong. The name was probably copied from the encrypt counterparts, and it invites callers to pass the wrong data.

The fix is to rename the parameter to ciphertextBytes in both overloads and update the doFinal calls to match. Java callers pass arguments by position, so the signatures, the return types and the behaviour all stay the same. No other file needs to change. I won't touch the local decryptedBytes or the comments, because they are already accurate. A round-trip test that encrypts and then decrypts through each overload would confirm nothing changed, but this is a compile-level rename only.